Tapping a malformed in-app link, such as a zalviro://userinfo link with a missing or non-numeric id, crashes the app. This is because shouldOverrideUrlLoading parses the id without guarding it. A bad link should simply do nothing, so broken or hand-crafted content can never take the app down.

Right now shouldOverrideUrlLoading checks the URL prefix. It then calls Integer.parseInt on url.substring at a fixed offset, 19 for the userinfo case and 17 for the reply-list branch. If the id part is empty, non-numeric or too large, parseInt throws NumberFormatException. Because WebView calls this method directly, the exception goes uncaught and crashes the app. The fixed-offset substring can also throw IndexOutOfBoundsException if the string is shorter than that offset. In the userinfo branch this is reachable, since the prefix is only 18 characters, one short of the offset, so I can't depend on that.

I'll wrap the whole prefix-dispatch block in one try and catch both exception types, leaving the catches empty. The method goes on to its existing comment and return, so the WebView still never loads the link itself, which is the behavior the comment describes. Checking each branch one by one would repeat the same guard in every branch. A test should feed in "zalviro://userinfo" with an empty id and with a non-numeric id and confirm that no exception escapes and that nothing is started.